The navigation code types its controller as `ButtonAction` and builds argument bundles through `ComposeSurface.bundleOf`. Neither name says what it is, so the navigators are hard to read and it is unclear which library they depend on. They should be expressed in terms of the AndroidX Navigation controller and the standard bundle helper. Runtime behaviour must stay exactly as it is today.

In `PaywallNavigator`, `getNavController()` looks up the `NavHostFragment` in `R.id.content` and returns the result of its `I()` call, typed as `ButtonAction`. `navigateToOffers` then builds an empty bundle with `ComposeSurface.bundleOf` and calls `navigate(2131362814, bundle, null)` inside a try. `navigateToProduct` builds its own bundle that holds "productId". Both pass through these misleading types, and this object is probably just the AndroidX `NavController`. I'll retype the getter and both locals as `androidx.navigation.NavController` and switch the bundle call to `androidx.core.os.BundleKt.bundleOf`. I'll use fully qualified names, the way the sibling navigators are being handled, rather than add imports that may clash with existing names.

The getter still calls `I()` on the fragment. Whether that really returns a `NavController` needs a look. The existing comment about NullPointerException and ClassCastException stays true. `trackPurchase` receives `getNavController()`, so its parameter type in the analytics navigator probably has to change as well. That needs checking, along with every other caller of these getters, such as `MainActivity.getNavController` as used by `MainNavigationHandler`. A test should pin that `navigateToOffers` navigates to the same id with an empty bundle and that `navigateToProduct` still sets "productId", including when it is null.